When a Zigbee scene validation that is not a delete comes back with no successful and no failed tasks, the scene detail screen deletes the scene instead of saving it. The user loses the scene they meant to save. In that case the scene should be saved silently, with no dialog.

In the validation result handling in SceneDetailActivity, the branch only runs when result.type is not SceneValidateType.TYPE_DELETE.type. So this path covers save-type validations. Inside it, when both failTasks and successTasks are null or empty, the code calls viewModel.deleteScene(isDeleteWithValidate = false). That is the wrong action for a save flow, and the comment above it repeats the mistake. The fix is to call viewModel.saveScene(isSaveWithValidate = false) instead, so the save goes ahead without another validation round. I'll correct the comment to match.

When either list has entries, the code still shows SceneZigbeeValidateResultDialogFragment. The delete-type path is outside this branch and is left alone. I should confirm that saveScene accepts the isSaveWithValidate parameter with these semantics.

A test should pin down two things. First, a non-delete validation result with null or empty task lists triggers a save and never a delete. Second, no dialog is shown in that case.